The prescription preview screen has two problems. When the doctor submits, the prescriptions' western and Chinese drug lists are wiped so they can be left out of the submitted prescript JSON. The object the preview draws from therefore loses its drugs, and the screen cannot show or resubmit them. Separately, the "return to conversation" confirm dialog after a successful submission appears for any launch that carries the isIm extra, even when it is false. The preview should keep its drug data after submitting, and the dialog should appear only when isIm is true.

Right now, when the signature check passes, the submit branch loops over `mAddPrescriptionParameter.getPrescripts()`. It calls `clear()` on each prescription's `getWesternMedicineBeans()` and `getChinesePrescriptionBeans()`, then serialises the prescripts with `JSON.toJSONString` and stores the result through `setPrescript`. The comment already admits that the preview cannot be redrawn afterwards. The same parameter object is captured by the reused `mPrescriptionTipsDialog` submit callback. So a second attempt, for example after a failed request, or any later redraw, sees empty drug lists.

The simplest fix that keeps the submitted JSON the same is to snapshot each prescription's two lists before clearing them, serialise, and then put the items back. I'll keep the snapshots in two outer lists indexed by position. Each entry is a fresh `ArrayList` copy, taken before `clear()` so the copy isn't emptied along with the original. After serialisation I walk the prescripts by index and `addAll` each backup into the matching list. I considered leaving the live lists alone and serialising a deep copy, or building the JSON with the drug fields excluded. Both would mean depending on how the JSON library treats these beans, or on a copy mechanism that may not exist. The backup-and-restore approach reuses the existing clear-and-serialise path unchanged, so the submitted payload stays exactly the same. This relies on the getters returning the live, mutable lists, which the existing `clear()` calls already assume. Indexing also assumes the prescript list isn't reordered or resized between the backup and the restore. Nothing between those two steps touches it, since serialisation only reads it.

For the dialog, `startActivity` always puts "isIm", so `hasExtra("isIm")` is true whatever boolean was passed. Switching to `getBooleanExtra("isIm", false)` makes the value matter. A launch with no extra at all defaults to false and leaves at once, which matches the current path for a launch without the extra. The Javadoc on `startActivity` and the comment in `prescriptinsertSucc` both need rewording to say the boolean value is what counts.

An edge case is a getter returning null: the copy constructor would throw. The existing `clear()` would already throw in that case, so no new failure mode appears. Another is an empty prescript list, where both loops do nothing.

Tests should check that after submit each prescription's western and Chinese lists contain the same items in the same order as before. They should also check that the prescript string still has no drug entries. For the dialog, a launch with isIm false should finish without showing it, and a launch with isIm true should show it.